The chesu (case-withdrawal) screen hardcodes the full server address for its document download request. Other screens do the same, and the hosts are not consistent from one screen to the next. Pointing the app at a different backend means finding and editing every literal, and any one that is missed keeps talking to the old server. All endpoint addresses should come from one shared place.

This screen should also reach the API service through HttpUtils's current accessor. Sign, detail, read and download should behave exactly as they do now.

ChesuActivity talks to the server in two ways. doGetSign, initData and doAccept call chesuSign, chesuDetail and chesuRead on the Retrofit service, which they reach through HttpUtils.getApi(). The email download builds an HttpTask with case_id and email and sends a POST to a full URL written inline. Its callback treats code -1 as a transport failure and otherwise parses a BaseResult with a String code. Other screens (login, certification, profile, audit organ, comments) hardcode their own hosts, and those hosts differ. So the base address is effectively scattered and inconsistent.

I am moving the download URL to a named entry in the shared ResourceConstants holder, the same one the other screens now use. It must resolve to the same download endpoint the screen hits today. I am not building the URL from a base string inside the activity, because that would just re-create the per-file literal.

The three Retrofit calls switch to HttpUtils.api, because HttpUtils now exposes the service as a property. Any Java callers of getApi() still need a look so they compile against the new form. ChesuActivity's tintColor and contentView overrides also need checking against BaseActivity, since JudicialDetailActivity had to change those to function overrides.

The request method, the parameters and the callback handling stay as they are. A test should check that the download still sends POST with case_id and email to the configured address. It should also check that -1 still shows the network-failure path and that the sign, detail and read calls still go through the single shared API instance.